When connectToURL in VelbetixHttpConnet gets an address string that is not a valid URI, the call throws instead of failing quietly. Such malformed addresses should behave like other connection failures: the call returns null and logs the error, so callers' existing null handling applies.

connectToURL builds a request from the url string and posts jsondata. Its catch block covers IOException and IllegalStateException, logs each under the "HTTPCONNET" tag, and falls through to return returnValue, which starts as null. A malformed address probably surfaces as IllegalArgumentException when the URI is parsed. That is unchecked and caught by nothing, so it escapes to the caller instead of yielding null. The javadoc promises null only for I/O or state errors.

I'll add one more catch for IllegalArgumentException, logged in the same style, and widen the javadoc to say an invalid URI also returns null. I'm not using a catch-all on Exception, because that would hide unrelated bugs. I'm also not checking the URL up front, since the client already rejects bad input. Callers of connectToURL still need a look to confirm they treat null as failure. A test should pass a string with an illegal character, such as a space, and expect null rather than an exception.